The photo gallery viewer activity is hard to read because several names mislead. The field that holds the shared image loader is called fragmentConfig, although it is an ImageLoader that is passed to every PhotoViewerFragment. The page-scroll callback names its parameter page, although it receives a scroll state. Two Android version checks compare SDK_INT against bare numbers (8 and 9) instead of the named platform version codes. These are cleanup requests only. Behaviour must stay exactly the same, so that later readers of the wallpaper and save paths are not misled.

The activity keeps a private ImageLoader field named fragmentConfig. It is set from ImageLoader.getInstance(this) in the setup code before setAdapter(). The adapter's getItem() then passes it to PhotoViewerFragment.newInstance along with the path, title, caption and captionsShown. The name suggests some kind of fragment settings object, which sends anyone reading getItem() looking for a config class that does not exist. I want to rename it to imageLoader, which matches its type and what it does. The field is private, so the only uses to update are the declaration, the assignment and the getItem() call. I'll still search the file for any other reference before saving.

The two version gates are the save-directory choice, SDK_INT >= 8 with an inline comment naming FROYO, and the wallpaper path, SDK_INT < 9 combined with LegacyWallpaperHelper.isAvailable(). Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so replacing the literals with those constants keeps both comparisons exactly as they are. The inline comment becomes redundant and can go. I'm not raising the minimum SDK or dropping the legacy branches. That would change behaviour on old devices, and this is meant to be a readability pass. The existing comments above each branch still describe the logic correctly.

The onPageScrollStateChanged callback has an int parameter named page. The ViewPager listener passes a scroll state there, not a page index, so I'll name it state. The method body is empty and the method is final, so the rename has no effect on callers or overrides.

Nothing else needs to change. Compiling against the same target SDK is enough to confirm that the constants resolve. No test is needed beyond making sure the existing behaviour is unchanged. The points worth checking by hand are that each fragment still receives a non-null loader, and that the save directory and the wallpaper path are chosen the same way on API 8 and 9 boundary devices.